The department-selection screens bind their list rows with hard-coded data binding variable ids, 4 for the item view model and 1 for the click listener. Those numbers are generated by the build and can shift whenever a binding variable is added or renamed anywhere in the app. When they shift, rows bind the wrong variable, show nothing, or stop responding to taps. The bindings should keep pointing at the intended variables no matter how the generated ids change.

In SchedulingSelectDeptActivity, and in the other department-list activities, ItemBinding.of(4, layout).bindExtra(1, listener) sets up both the department and sub-department lists. The comments already explain that 4 is the item variable and 1 is the listener. The literals stay correct only while the generated BR class happens to give those numbers to viewModel and listener. The ids are assigned by the binding compiler, so any new or renamed variable can move them. That would break every row silently, with no compile error. I will import the generated BR class and pass BR.viewModel and BR.listener in their place. If no layout in the app declares those variables any more, the reference then fails at build time, and it cannot bind the wrong slot at runtime.

I could keep the literals and rely on the comments. That is exactly what can drift, though, so I won't. The call order stays the same: initListCallbackListener still runs before the extras are captured, so the listener is not null. The same replacement is needed in every activity that copies this pattern, and the now-stale comments about 4 and 1 should probably be updated too. A test should check that a row in each list binds its view model and that a tap on it reaches onItemClick.